On the profile edit screen, the rows are named after fields they don't show. The "height" row edits the nickname, "weight" picks sex, "gender" picks the birthday, and "birthday" edits the career. Code that handles these rows reads as if it does something else, so every change to the screen risks wiring the wrong dialog to the wrong row.

Rename the screen's row and container names after what each row actually shows: avatar/portrait, nickname, sex, birthday, city, career and free money. Each row's behaviour must stay the same.

The base binding for activity_profile_edit holds the avatar, a LinearLayout called infoContainer, the included title, and six CommonInfoBinding rows. The class comment says the rows are gender, birthday, area, signature, height and weight. That matches neither the layout's meaning nor how ProfileEditActivity uses them. There, heightInfo opens the 20-character nickname input, weightInfo opens the bottom sex picker, genderInfo opens the birthday date picker, birthdayInfo edits the career, and areaInfo edits the city. The activity even needs comments to explain which row does what. The names are probably left over from a generic template layout that was reused for this screen.

The fields are generated from the view ids in the layout XML, so the fix belongs in the layout. I'll rename the ids to birthdayInfo, careerInfo, cityInfo, freeMoneyInfo, llPortrait, nickNameInfo and sexInfo. The binding fields, constructor parameters and assignments then follow. I'll also rewrite the class comment to list avatar, portrait row, title, nickname, sex, birthday, city, career and free money.

Renaming the ids is better than keeping the old fields and adding aliases or more comments in the activity. Aliases would leave two names for every row, and the confusing ones would still be in the layout. The signature row becomes freeMoneyInfo. I should confirm in the layout that this row really shows the free money value before I commit to that name.

The risky part is birthdayInfo. The name survives but its meaning changes: today it is the career row, afterwards it is the birthday row. Any code that still uses birthdayInfo to mean career will keep compiling and silently edit the wrong field. So I have to update every use in the same pass and not rely on the compiler. In ProfileEditActivity that means the career handler moves to careerInfo and the birthday picker moves from genderInfo to birthdayInfo. The other renamed fields all disappear, so any missed use of them fails to compile.

The constructor parameter order also changes, with birthdayInfo now first and genderInfo gone. The concrete binding implementation must pass its views in the new order. Several parameters share the CommonInfoBinding type, so a swapped argument would not be caught at compile time. Any binding expressions in the layout that set row titles or values from user fields need the same look.

The activity is also moving to ApiClient.getRetrofit() and to the content/showAtBottom dialog parameter names. These are separate changes, but they need to build together with this one.

A test should pin down the mapping from each row to its handler. Clicking nickNameInfo should open the nickname input with its 20-character cap. Clicking sexInfo should open the bottom sex dialog. birthdayInfo should open the date picker, cityInfo the city input, and careerInfo the career editor. It should also check that each renamed field is non-null after inflation, which catches an id that was missed in the layout.